In ActionFilter, the flag read from bit 1 of inputOptionFlag lives in a local called boolb0. The name says nothing about its meaning, so anyone reading the engine.begin calls cannot tell what that argument controls. Please give it a clear name that reflects its role as the single-target option. Behaviour must stay exactly the same; this is a readability cleanup only.

The method decodes a series of booleans from inputFlag2 with hasBits. Most get descriptive names, such as forceGuardState and percent. The value from hasBits(inputOptionFlag, 1) is the exception: it is called boolb0. It goes to this.engine.begin in both branches of the sLevelType switch, case 0 and case 1, as the argument just after a literal false and just before this.value. My understanding is that this argument position means a single-target option, so I am renaming the local to singleTarget. I still need to confirm that against the parameter name in engine.begin's signature before settling on it.

A plain rename is the right scope. The value, the bit it comes from, and the argument order all stay the same. I considered renaming the other opaque pieces too, like the bare false argument and the inline hasBits(inputFlag2, 1) and hasBits(inputFlag2, 4) arguments. I am leaving those alone because I have not pinned down their meaning, and a wrong name is worse than an unclear one. Both call sites must be updated together, or the code will not compile. No test should change outcome; the existing tests that exercise both sLevelType paths should still pass unchanged.